In the message history screen, a page that comes back as an empty list is ignored. A refresh that returns nothing leaves the old messages on screen. A load-more that returns nothing leaves the list still claiming there is more to fetch. Empty responses should be treated as real results.

Right now the success handler parses the result into loadHistories and acts only when it is non-null and non-empty. The comment above the check says an empty page leaves both the list and the has-more flag unchanged. On a fresh load, that keeps stale messages and the old adapter even though the server says there are none. On a load-more, the has-more flag is probably updated inside that same block, so an empty page never tells the list it has reached the end. I will narrow the guard to a null check only, the same way the refund and mall indent screens are being changed. With that, an empty fresh load swaps in an empty messages list and a new adapter. An empty load-more adds nothing and notifies, and the has-more handling inside the block probably sees it.

A null result should still change nothing. I will also reword the comment about keeping messages and adapter paired. Delete removes from messages and then notifies the adapter, and "by position" is probably more than I can stand behind. A test should check three things. An empty first page clears the displayed list. An empty load-more page stops further loading. A null result changes nothing.